ManifestFlagsTest is order-dependent. ManifestFlags caches what it reads from the app's manifest meta-data once per JVM. If another Robolectric test reads the flags first, this test sees stale values and fails. Each test needs to start with no cached flags.

ManifestFlags holds static fields named foregroundDisabledFlag, uploadDisabledFlag and mockDriveEnabledFlag. Once a flag has been read, its answer is kept for the rest of the process. ManifestFlagsTest changes the application's meta-data bundle and expects the flags to reflect it. New tests such as GallevoSetupTest, TripManagerTest and TripProcessorCallbackTest also touch these flags, probably through SDK setup, so whichever test runs first decides the cached values. ManifestFlagsTest then reads whatever an earlier test left behind.

Adding a reset method to ManifestFlags would mean changing production code for a test-only need. GallevoSetupTest already clears foregroundDisabledFlag by reflection, so I do the same here. In a @Before method I set all three fields to null, since this test checks every flag and not only the foreground one. The fields must stay nullable, because null has to mean "not read yet", and the field names must not change, or the reflection breaks. The test should then pass in any order alongside the other suites.